The login and jump URLs built for the boss web pages take the app code and device uuid from AppInfo2, while the codebase is moving to AppInfo as the single place for app identity. As long as some callers still read AppInfo2, the two holders can disagree, and the pages could get an appCode or uuid that does not match what the rest of the app sends in headers and sockets. Every place that sends these values should read them from AppInfo, with the URLs keeping exactly the same parameters as today.

Right now OuterJumpHelper builds three kinds of boss URLs: buildLoginUrl, buildPhoneLoginUrl, and a third builder that returns completeUrl early in one case and otherwise adds query parameters. All three put PARAM_APP_CODE as String.valueOf(AppInfo2.appCode) and PARAM_UUID as AppInfo2.uuid, next to merchant number and poi id from UserCenter2. The import at the top brings in com.sankuai.ng.common.info.AppInfo2 for only these uses.

The need is consistency rather than a logic bug. The same migration reaches RmsUrlBuilders, PoiSpUtil, DefaultSocketConfig, SocketInit, AccountHelper and WaiterApiProvider. Those read appCode, versionCode, versionName, unionId, debug, deviceType, version, lsVersion and userAgent. If this helper keeps reading AppInfo2, the web login could carry identity from one holder while HTTP headers and the websocket carry it from the other. I still need to confirm that AppInfo exposes static appCode and uuid fields of the same types, and that whatever fills AppInfo2 at startup also fills AppInfo. Otherwise the URLs would pick up default values.

I could make AppInfo2 forward its fields to AppInfo and leave callers alone. But that keeps two names for one thing, and new code would keep choosing between them. Pointing every caller straight at AppInfo is a mechanical change across all files, and it makes any remaining AppInfo2 use easy to find with a search. I am keeping the scope to AppInfo only. UserCenter2, TimeManager2 and the other numbered helpers in this file stay as they are, because changing them in the same pass would mix separate migrations.

On edge cases, the expressions keep their shape. String.valueOf still wraps appCode, and uuid is passed through unchanged, so an unset value turns into the same URL text as before, provided the field types match. Parameter order and names stay the same. The early return of completeUrl in the third builder is not touched, so that path still skips the common parameters. The import line has to change too, or the file will not compile once the references move. The other changed files need the same import swap, and the further files in the sweep need a check that no AppInfo2 reference is left.

A test should build each of the three URLs after setting AppInfo.appCode and AppInfo.uuid to known values. It should assert that the query carries those values under PARAM_APP_CODE and PARAM_UUID, with merchant number, poi id, code and login type still present. A second case should cover the branch that returns completeUrl unchanged, to confirm it gains no parameters. A compile-level check, or a grep in CI, that AppInfo2 is no longer referenced would catch anything the sweep missed.